Several student-facing screens are broken or never exercised. The Events list stays empty because nothing requests the first page and scrolling fetches nothing more. The events screens and the event-detail rows crash for a logged-in user, whose id is stored as a number. Tapping share on a notice, news item or event opens the detail screen instead of sharing. I want events to load and page, share taps to offer a short link, and automated coverage of the videos, news, events, calendar and sharing journeys so these regressions get caught.

Right now `EventsActivity` reads the user with `prefs.getString("user_id", "")`. Login writes that key with `putInt`, so reading it as a string fails as soon as the screen opens. `EventDetailAdapter` does the same read and then runs `Integer.parseInt` on it, which fails on every bind. `EventsAdapter` reads it as a string too. The events list has a second problem: its scroll listener only flips `loading` and records `scrollPosition`, and nothing anywhere asks the server for events. `EventsAdapter` also has no constructor that sets `context`, `events` or `clickListener`, so even a loaded list would have no way to get built.

I am reading `user_id` with `getInt` everywhere, matching how it is stored, and not going back to storing a string. Other screens and the test login already treat it as an int, so changing the writer would break more than it fixes. For loading, I am adding one page-fetch method in the activity. It runs once for page 1 at the end of `onCreate`, and the scroll listener calls it with `current_page`.

A few details in that fetch matter. `loading` is set back to true only when a reply succeeds with a true status, so a failed fetch does not start the next one. The error toast shows only when the list is still empty, so a bad later page does not interrupt a user who already has rows. The first successful page builds the adapter through the new constructor and sets the click listener; later pages call `notifyDataSetChanged`. The reply needs a small model with status, the events and an error, plus a matching call in `ApiInterface`.

The share bug comes from mismatched view ids. `NoticeActivity` and `NewsActivity` treat any view other than `shareLayout` as "open detail", but the rows probably report share taps through `action_button`. `EventsActivity` switches on `shareBtn` where the row's icon is probably `shareIcon`. I am aligning each check with the id the adapter actually passes, and I still need to confirm those ids in the row layouts.

On the test side, several screens pass the window's status bar background view to their transitions. The test window has none, so I am adding a helper that attaches one with that id when it is missing. Adding a calendar entry writes to the device calendar provider, so the test registers a small provider under the `com.android.calendar` authority that numbers and keeps the inserted rows, and it grants `WRITE_CALENDAR`. Sharing goes through a short-link service, so the test points `RestClient.shortLinkUrl` at the fake server. It then resolves the short code back to the long link to check that the path names the right notice, news item or event.

The tests should pin down the following. The video thumbnail starts `YouTubeActivity`, whose player has the right video id and title. News rows open detail by id, the detail image sheet gets the full server URL, and the `eduapp://news?id=2` link fetches by id. On the events list, the first row shows the title and "16 Jan 2027 - 17 Jan 2027", and tapping the picture opens detail with id "1". Tapping a sub-event shows "Event Added", stores one server entry for user 101 with event id "12", and inserts three device-calendar rows (the event and two reminders). It also saves the calendar id "1" on the local `Item`. My calendar groups entries by day and removes one on tap. All four share entry points should produce links containing the right path.